On the itinerary creation screen, photo uploads misbehave in three ways. When the server returns a response that cannot be parsed, the picture is still treated as uploaded rather than failed. The queue of in-flight uploads is touched from the uploader's callback thread as well as the main thread, which can corrupt it or let a late callback act after the screen is destroyed. And if the activity is recreated while the user is picking a photo, it forgets which photo slot the pick was for. All three should just work.

Today `onUploadComplete` checks and removes from `uploadingPics` on whatever thread the uploader calls back on. Only after that does it post `handleUploadResult` to the main thread. Meanwhile `onDestroy` clears the same list on the main thread, and `submitForm` presumably reads it there too. So the early return meant to cover callbacks after destruction is itself racy, and the list is mutated from two threads. I'll move the size check, the removal and the result handling together into the main-thread runnable. Then every access happens on one thread, and the existing comment about the queue being emptied in `onDestroy` becomes true. Wrapping the list in a synchronized collection would stop the corruption, but the check-then-act would still race with `clear()`, so a single thread is simpler.

In `handleUploadResult`, a `JSONException` is only printed, and execution falls through to `photoInfo.setUpLoadState(3)`. A garbled response therefore ends in the same state as a good one. I'll route the catch to the existing `handleUploadFailure(photoInfo)` and return early, so it matches the other failure path that marks the picture 2 and leaves it out of the submitted URLs.

`currentPicType` records which slot a camera or gallery result belongs to. If the activity is torn down while the picker is open, the value probably resets before the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, keeping the current value as the fallback.

Tests should check three things: a malformed JSON response leaves the picture failed rather than in state 3; a callback arriving after `onDestroy` does nothing; and the selected slot survives recreation.